The content entry list shows wrong rows after scrolling, because recycled rows carry state from earlier entries. A comment can land in a row built for ordinary text (or the reverse), so its text area is missing or wrong. Non-diary entries lose their profile image after reusing a diary entry's row. The footer row's view type looks one past the valid range. Each entry, and the footer, should display correctly however the rows are recycled.

In getView I reuse convertView whenever its view holder exists and its attachmentType matches. The comment above that check already says a ViewStub inflates only once, but the check ignores the text/comment split. A row that once showed a comment has its comment stub inflated. If a non-comment entry with the same attachment type then gets that row, its text stub cannot hold the other layout, and the reverse fails the same way. So I also look at the stub this entry must not use: for a comment I check infViewStubText, otherwise infViewStubComment. If that is no longer a ViewStub, the row was built for the other kind and I inflate a new one. Whether an entry counts as a comment depends on more than `domain instanceof Comment`, since an AContentEntry can report Comment.class from getGUIRepresentionClass. I put that test in a small helper so the rule lives in one place. I chose this over adding the kind to the view holder because the view tree itself says what state the stubs are in.

In the profile image branch, DiaryEntry sets profileImageContainer to GONE, and nothing sets it back. A recycled diary row keeps the image hidden, so the else branch has to make it VISIBLE. In getItemViewType, the footer returns ContentType.values().length + 1. The view type count is probably values().length + 1, so the highest valid type is values().length. I still need to check getViewTypeCount to confirm. Tests should cover a comment after a same-attachment text row, a diary row reused for a thought, and the footer's type staying under the count.